The FontPickerDialog constructor accepts a background resource but ignores it. When the flags value lacks the bit with value 2, the stored background stays null. That leaves callers no way to give the dialog their own window background, and the later call that unboxes the value fails. The passed resource should be honoured whenever that bit is not set.

Today the constructor assigns backgroundResId from flags alone. If the bit with value 2 is set, it uses R.drawable.font_layout_bg; otherwise it stores null, and the backgroundResId parameter is never read. Later the window setup passes this.backgroundResId to d_2.f, which is an unclear name, and then calls window.setBackgroundDrawableResource(this.backgroundResId.intValue()). That unboxing throws whenever the bit is clear. So any caller supplying its own resource without the flag bit hits a null dereference instead of getting its background.

The fix is to fall back to the parameter when the bit is clear, keeping font_layout_bg as the choice when it is set. I box the constant explicitly with Integer.valueOf, so the conditional stays Integer-typed and does not try to unbox a possibly null argument. I also update both comments so they describe the new rule. One edge case remains: if the bit is clear and the caller passes null, intValue() still throws. I need to check what d_2.f does with a null before deciding whether callers must always pass a value. A test should build the dialog with the bit clear and a given resource and confirm that resource is stored and applied. Another should confirm that font_layout_bg still wins when the bit is set.